The shared click dispatcher needs to delete an image span's text, just as the span view's own delete button does. Today that logic is reachable only from inside the button's click handler. Deletion should behave identically whichever way it is triggered.

Right now the delete button in `ImageSpanView` has an inline lambda as its click listener. If `node` is set, the lambda replaces the range from `node.startOffset` to `node.endOffset` with an empty string. It does this only when `textView.text` is an `Editable`. Because the logic lives in an anonymous lambda, nothing outside the view can call it. The dispatcher's case 0 expects to invoke the deletion on an `ImageSpanView` target, so it has nothing to call.

I'll move the body into a public member, `removeSpanText()`, and have the button listener delegate to it. I'm keeping it an instance method rather than a static or companion helper because it needs the view's own `node` and `textView`. The dispatcher then casts its target and calls the method on it, the same pattern I'm applying to `loadTopics` in `WelcomeTopicGuideActivity`. The null-node and non-Editable cases must still do nothing. A test should check that calling the method directly removes exactly the node's source range, that the button still does the same, and that it's a no-op in both guarded cases.